The model classes (ClassInfo, ConstantPool) have moved out of the project.model package into swf.data, and the context and ClassInfo fields were renamed. CharacterScaler no longer compiles against them. It needs to use the new locations and names and keep rescaling exactly as before.

CharacterScaler imports ClassInfo and ConstantPool from renveLio.project.model. In the font-scaling path it looks up a ClassInfo in context.classes by the character id of the CharacterDef. It then walks classInfo.tags and rescales only the ActionTag entries. The model types now live in renveLio.swf.data. The context map is now called definitions, and ClassInfo's tag list is now references. Other files are already being moved to the swf.data imports, so this one has to follow. I could add a compatibility alias in the old package. I prefer a clean rename, so there are not two homes for the same types.

Nothing in the logic changes. The lookup, the cast to ClassInfo, the List<ReferencingTag> element type and the instanceof ActionTag filter all stay as they are. The cast will fail if definitions holds something other than a ClassInfo for that id. That risk was already there before the rename. I should still check that definitions really replaces classes under the same keys, meaning character ids. A test should scale a font with several referencing tags and confirm that only the ActionTags are rescaled.